The push-notification tests each keep private copies of two helpers. One waits on a condition while the launcher drives the platform, with a 15-second limit. The other reads the device's active notifications. The beacon test spells the same waiting loop and the same notification lookup out inline, and the launcher's own "notification" step repeats the lookup again. Any change to how waiting or notification reading works now has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way to do each, used by every test and by the launcher, with unchanged behaviour.

In PushTest there is a private await(BooleanSupplier) that calls Await.until with a lambda. The lambda first calls LaunchApp.platform() and then checks the condition, and the limit is 15000. There is also a private shown() that fetches NotificationManager from RuntimeEnvironment.getApplication() and returns getActiveNotifications(). BeaconTest writes the same platform-then-check loop inline with the same 15000 limit. It also asks NotificationManager for its active notifications directly to read the first one's "android.text" extra. LaunchApp's "notification" step does the same lookup, but through activity.getSystemService rather than the application.

Both helpers depend only on LaunchApp.platform() and the application context, so they belong in LaunchApp. I'll add a public static notifications() there, with the body of shown(). I'll also add a public static await(BooleanSupplier), with the body of the private await. Inside LaunchApp that method calls platform() directly. I considered a shared test-utility class instead. LaunchApp already owns platform(), push and tap, though, and the tests already reach into it for controller, find and act, so putting the helpers there adds no new dependency.

There is one small behaviour point in the "notification" step. It currently uses the current activity's system service, and it will switch to the application's. NotificationManager is probably a per-process service under the test runner, so both should return the same active notifications. I'll still check that nothing there depended on the activity-scoped lookup. Keeping the 15000 limit inside the shared await keeps every caller's timeout as it is. The doc comment should state that limit so readers don't go looking for it. I also need to make sure the new public await doesn't clash with anything else named await in LaunchApp. LaunchApp also needs an import of java.util.function.BooleanSupplier.

Then the callers change. In PushTest I'll delete both private helpers. Every await call becomes LaunchApp.await and every shown() becomes LaunchApp.notifications(). That leaves the NotificationManager, StatusBarNotification and BooleanSupplier imports unused, so they go. The private reads helper stays, since it is specific to this test. In BeaconTest, the inline Await.until block collapses to LaunchApp.await with the same compound condition. The notification text assertion becomes LaunchApp.notifications()[0] and the rest of the chain stays the same. Its NotificationManager import then goes too. RuntimeEnvironment might still be needed in BeaconTest for other uses, so I'll only drop what the compiler reports as unused.

This is a pure refactor, so no new test is needed. The existing ones pin the behaviour. PushTest's foreground case checks that exactly one notification shows alongside the on-screen text. After dismissing and tapping, it checks that none remain. Its background case expects SleepAlertDialogActivity with the pushed text and one notification. BeaconTest expects the beacon dialog and the notification's text. If these pass unchanged after the move, the shared helpers match the old private ones. A check of the launcher's "notification" step, if one runs in the suite, would confirm the lookup change there as well.